The decimal input filter mishandles edits in two ways. Once a number already has decimals, it trims characters typed before the decimal point, even though those never add decimal digits. It also checks the range by inserting new text without removing the characters being replaced. So selections and replacements get validated against a string the user never sees, and valid edits can be rejected or invalid ones allowed.

In `DecimalRangeFilter`, when `dest` already has a fractional part, `length` is taken from `split[1]`. If it is positive, the filter returns `source` cut short by that many characters. It does this wherever the cursor sits. So typing into the integer part of something like "12.5" gets truncated for no reason. I'll make the trim apply only when `dstart` lies after the index of '.' in `dest`. The integer part stays freely editable, and the decimal limit still holds.

The range check builds the candidate string with `buffer.insert(dstart, source)`. That ignores `dend`, so replacing a selection keeps the old characters. It also uses all of `source` rather than only `start` to `end`. Using `replace(dstart, dend, source.subSequence(start, end))` gives the real post-edit text. Tests should cover typing before the point, replacing a selected range, and a lone "." still falling into the catch.